The debug menu handler in the section fragment is cluttered with redundant casts. It casts area lookups to SectionPageTemplate$Area, and it builds the sidebar-group argument through a raw List cast over Collections.EMPTY_LIST. This hides the real types from the compiler and makes the code harder to read. I want this handler, and the other small SectionFragment helper classes, to rely on the generic types that are already declared. The behaviour of the rebuild-page and print-score debug options must stay exactly the same.

Right now the which == 1 branch passes the sidebar argument to createGroup as a raw List. It takes either Collections.singletonList(group.sidebarGroup) or Collections.EMPTY_LIST and casts the result. The which == 2 branch casts each result of getAreas(true).get(...) to SectionPageTemplate$Area before handing it to Group.scoreItem. This is done for both the current template's area at index and the backup template's area at 0. These casts are there because the expressions were treated as untyped. If getAreas returns a typed list of areas, probably List<SectionPageTemplate$Area>, the casts do nothing, and the raw cast throws away the element type that createGroup expects.

The fix is to drop the casts and let the types flow. For the ternary, I use Collections.<SidebarGroup>emptyList() instead of EMPTY_LIST, so that both branches infer to a List of SidebarGroup. That means importing SidebarGroup. The SectionPageTemplate$Area import becomes unused and goes away. I could keep EMPTY_LIST with an unchecked cast, but that only moves the warning around. The explicit type witness is the cleanest way to make the conditional type-check without a cast.

Along the same lines, the sibling classes get similar tidying. SectionFragment$18$1 loses its FLAdManager cast, which relies on franchiseAdManagers being typed, and the cast on getFlippableViews().get(...) goes for the same reason. The remaining edits only inline single-use temporaries. I still need to confirm that getAreas and scoreItem have matching generic signatures so nothing silently changes overload. There is no new behaviour to test, so the check is that everything compiles cleanly. A test, if any, would only need to confirm that options 1 and 2 still rebuild the page and print both scores as before.